The video player controller cannot yet serve several things the rest of the player now asks of it. Other player code needs to reach its seek-preview overlay and to warn the user when playback is refused on a mobile network. A local file should resume at the point the seek bar shows. A format message should be shown on the controller. Callers need to know whether a source can be shown. The controller's busy check should also follow the player's prepared state, not DLNA.

Today the controller keeps its SeekPreviewHelper overlay protected, so code outside its package and class hierarchy cannot reach it. It has no way to show the mobile-network refusal, report a resume point, pass a format message to the inner controller, or say whether a source label applies. isBusy returns seeking or controlCall.isDlnaActive(). The control-call bridge is being reworked around the IControlCall interface declared in MediaControllerBase. That interface exposes isPrepared, getDuration and a progress value on a 0..1000 scale, and the new members should sit on top of it.

I make overlay public. For the network hint I reuse ToastUtil2.makeToast with the player_forbid_3g string. No new toast path is needed. For the resume position I read the seek bar, because for a local file the bar is what the user last positioned. I scale bar.getProgress() by controlCall.getDuration() over 1000, matching the seek bar's 0..1000 scale. I do the multiply in long so long durations do not overflow int. If the controller has no seek bar I return -1, so the caller can tell there is no position. updateFormat just forwards to controller.showMessage. canShowSource is true only when videoInfo exists and its subtitle is non-empty.

isBusy now returns seeking || controlCall.isPrepared(), and its doc comment changes with it. This changes what every caller of isBusy sees, so each call site needs a look. Tests should pin getResumePosition: -1 without a bar, zero at zero progress, the full duration at 1000, and no overflow on long files. They should also pin canShowSource for a null videoInfo and for an empty subtitle.